Several parameter, field and method names across the activity base classes and the popup code are misleading or misspelled. The two showMessageAlert overloads use a boolean named temp, even though in one of them it controls whether the popup can be cancelled. Readers have to dig into the body to learn what these values mean. Rename them so the names say what the values are for, with no change in behaviour.

In the four-argument showMessageAlert, the boolean temp is passed straight to popup.setCancelable, so it really is the cancelable flag. I'm renaming it to cancelable. The six-argument overload ignores that boolean completely, but it is the same flag. I'll give it the same name and update the Javadoc so it says the cancelable flag is unused. The signatures stay the same apart from names, so no caller needs to change. Java overload resolution doesn't look at parameter names.

The same cleanup is happening in other places. In BaseActivity, getLanguage(temp_language) actually sets the language, so it becomes setLanguage(selectedLanguage). Its callers, probably in the same class because it is private, still need a look. In SimplePopup, mMessage2 becomes mDetailMessage, and the misspelled public setMsgSappanableText becomes setMsgSpannableText. Because that one is public, every caller must be updated, including PopupTest and probably the activities. A search for the old name should find them all. Existing tests should keep passing once PopupTest uses the new name: the cancelable flag still reaches the popup, and the spannable text still replaces the message.